On the withdrawal screen, tapping submit twice in quick succession, before the first request has answered, sends two withdrawal requests. The member can end up withdrawing twice. One tap should produce exactly one request. Submit should work again once the answer or an error arrives.

Today the submit path builds the map with sectionId and bankCardId and enqueues postWithdrawsCreate straight away. Nothing stops a second tap while that call is in flight, and a comment there already admits there is no progress dialog. Each tap on tx_btn therefore queues its own withdrawal. The simplest guard is to disable tx_btn just before enqueuing and re-enable it in both onResponse and onFailure. I prefer this to adding a progress dialog or a boolean flag. A disabled view swallows touch events, so the block holds at the view level, and the user can see the button is inactive.

The button has to come back on every outcome, including a non-"0000" code or a null body. So I re-enable it at the top of onResponse, before those branches, not only on success. The stale comment should be rewritten to match.

A test should log in, submit one withdrawal, then dispatch a real ACTION_DOWN/ACTION_UP pair on tx_btn at once. performClick would bypass the enabled check, which is why the touch events matter. It should then wait for the balance to change and assert it dropped exactly once, landing at "780.00" rather than going lower.